The book detail page's 标签 popup has test coverage only for the simple case: removing a chosen tag sends the remaining tags. Two situations that matter to users have no tests. First, when adding a tag fails on the server, the popup's idea of which tags are chosen must not keep the failed tag, or the next change sends a wrong list. Second, a tag typed into the input box with a trailing space should be sent as the bare name. I want tests that pin down both behaviours, so that later changes to the popup cannot silently break them.

The existing test class opens a book from a list, taps 点击打开, and opens the menu. It checks two things. 播客 falls back to the book's own audios, and removing a chosen tag posts to /book/manager/tag with the remaining names comma-joined after bookId=11. The tags are reached by clicking item 8 of the like_grid. That opens a popup whose flow_layout holds one child per tag in allTag. Tapping a child toggles it, and each toggle posts the full chosen list. Nothing covers what happens when that post fails, and nothing covers the typed-tag path through tag_input and tag_add.

The first case I want is a failed add followed by another edit. I reply with four tags in allTag, 友谊, 童话, 月亮 and 勇气, and with the first three in myTag, and wait for four children. Then I switch the endpoint to fail with 500 and tap the fourth child to add 勇气. I wait until the latest toast reads 操作失败,请稍候重试, so I know the failure was handled before I go on. Next I tap the third child to remove 月亮 and wait until there are exactly two POSTs to /book/manager/tag. The last request must carry tagName=友谊,童话. If the popup had kept 勇气 in its chosen set despite the failure, the list would still include it. That is the bug this test guards against. The server still fails the second post, but I only assert on what was sent, so that does not matter.

I match requests through server.requests and take the last entry. server.request for that path probably returns the first matching request, which would be the failed add. Counting the POSTs by prefix also keeps the wait from ending early on the first request.

The second case is the typed tag. allTag holds 童话 and 勇气, myTag holds only 童话, and I wait for two children. The input path probably needs a logged-in user with shop info before tag_add does anything. So I call UserSession.saveLogin with a dummy session and token, and UserSession.setShopInfo with an empty Shop, before opening the menu. That is an inference on my part, and I still need to look at what the add handler checks. I type 勇气 followed by a space into tag_input, click tag_add, and wait for the POST. The body must be bookId=11&tagName=童话,勇气, with no trailing space before the end or before a comma. Using a name that already exists in allTag also makes the expected string unambiguous.

No production code changes here. These tests describe behaviour the popup should already have, or they expose it if it does not. The new imports are EditText, Shop and UserSession. I also extend the class comment so it mentions the failed-add case and the trimmed typed tag.

The edge cases I care about are covered by what the tests wait on. I wait for the toast rather than sleeping, so the second tap happens after the failure path has run. The exact count of two requests rules out a retry or a duplicate post slipping in. Decoding with URLDecoder as UTF-8 keeps the Chinese names comparable as plain text. The tests share the server field, which the existing @After probably shuts down, so each test builds its own TestServer reply first.